The head/avatar view is driven through many differently named methods across adapters and activities (loadAvatarUrl, showAvatar, loadAvatar, loadHead, showHead, setAvatar, loadImage by uid). Each screen uses its own name, which makes the API confusing. Callers should use one consistent naming scheme: load by URL, or set by user id and avatar time.

In this adapter the row binding switches on platform. SINA passes the avatar URL as given to loadAvatarUrl. TENCENT appends "/50" and uses the same call. The default branch calls showAvatar with uid and avatartime. Other screens call the same head view through loadAvatar, loadHead, showHead, setAvatar, or a uid-based loadImage. These are probably overlapping entry points on one widget. I'm folding them into two names: loadImage for URL-based loading with the selectable flag, and setUser for uid plus avatar time, with an optional selectable argument. Here that means SINA and TENCENT move to loadImage and the default branch moves to setUser. The arguments stay the same, including the "/50" suffix and the false flag.

The head view class itself must provide both overloads of setUser and the URL form of loadImage, and the old names have to go. Every caller must be updated, and I still need to search the rest of the project for leftover uses. A test should confirm that each platform branch still gets the same URL or uid, and that the selectable flag is passed through unchanged.